The download progress dialog misbehaves in two edge cases. A speed just below the caution threshold should turn the speed bar yellow and show the speed warning, even when the bar's scale changes. Repeatedly erasing the last line should empty the text cleanly.

The existing test covers the speed average and one eraseLastLine call on two lines. It does not cover two edge cases. The first is a speed near the caution threshold, where setSpeed probably also rescales jpb_Speed. The second is erasing when only one line is left, or none. I suspect the colour choice in setSpeed uses the rescaled value or the new maximum rather than the raw speed against the threshold. A value such as 1.8e6f could then fall into the wrong band. The fix is to compare the raw speed against the thresholds, so the colour does not depend on the scale. For eraseLastLine, the last line may have no trailing newline, and the text may already be empty. Both should give "" without throwing.

The test should pin down three things. First, setSpeed(1.8e6f) gives Color.yellow on jpb_Speed.getForeground() and leaves jta_speedWarning visible. Second, after "first\n", two more eraseLastLine calls leave the text area empty. Third, the second call runs on empty text. wepsModelessDialog probably needs the same handling of a last line without its newline, and its new test expects it.